On the splash screen, denying the storage permission leaves the user stuck in a loop. When the system dialog closes, the activity resumes and asks again, so the prompt keeps coming back. Granting can also open the home screen twice, because more than one path may decide to move on. The splash screen should ask only once per visit and open the home screen exactly once, whatever mix of grant, denial and resume happens.

Right now onResume checks WRITE_EXTERNAL_STORAGE on every resume. When it is not granted it calls requestStoragePermission, and when it is granted it calls nextScreen. The permission dialog is a separate window, and closing it resumes the activity. So a denial brings us straight back into onResume, which asks again, and the user never gets out. On the grant side, nextScreen can probably be reached from the launcher callback as well as from onResume. Each call posts its own delayed startActivity, so the home screen can be launched twice.

I'll keep the recheck on every resume, because that is what lets a grant made in system settings move the user on. I'll add two instance flags. isPermissionRequested is set inside requestStoragePermission, and onResume only asks when it is still false. isNextScreenPosted is checked and set at the top of nextScreen, before the Handler post. nextScreen lives in the companion and is handed the activity, so the flag goes on that instance. Putting the guard inside nextScreen covers every caller in one place, so no call site needs its own check.

Edge cases: both flags live only as long as the activity instance, so after recreation, for example a rotation, the request can be made once more. That seems acceptable, but saving them in the instance state is worth a look. A test should check that a denial followed by a resume does not request again, and that two grant signals start the next activity only once.